Two problems in the sign-server stamp view. First, every time the stamp list is shown again, the divider lines between entries get thicker, because another divider is stacked onto the list on each refresh. Second, when the stamp server address is not valid and the add-stamp request cannot start, the reader appears stuck: the progress indicator keeps spinning, the page stays in its current mode and nothing tells the user why. Dividers should stay one line wide, and an invalid address should end the operation cleanly with a clear message.

Where the stamps arrive, the view shows mSignServerStampList, sets a new LinearLayoutManager, builds a LinearDividerItemDecoration from the mosdk_digital_signature_info_border colour with width 1, and calls addItemDecoration. RecyclerView keeps every decoration it is given, so each reload adds one more and the separators get heavier. Replacing the layout manager and adapter each time is harmless, but the decoration piles up. I'll keep the decoration in a field and add it only when that field is still null. I could remove all existing decorations before adding a new one, but creating it once is simpler and leaves any other decoration on the list alone. The colour is read once, which is fine.

In the add-stamp path, the branch that sets up mSignServerAddStampTask and runs it on THREAD_POOL_EXECUTOR has no else, judging by the new message probably the branch for when the server address is usable. When that condition fails the method just returns, leaving the content progress view up and the page view type unchanged. I'll add an else that calls hideContentProgressView, sets the page view type back to RhPDFPageViewType.VIEW, and shows "印章服务器地址无效" through popupBottomStatusMessage. The task's own completion path probably does similar cleanup, and that should be checked so the two stay consistent. A test should load the stamp list twice and assert the RecyclerView has exactly one item decoration. It should also trigger add-stamp with an invalid address and check that the progress view is hidden, the view type is VIEW, and the message appears.